Our list adapters wrap every `holder.getView(...)` passed to `ThisAppApplication.loadImage` in an explicit `(ImageView)` cast. The cast looks redundant, and it brings an otherwise unused `ImageView` import. I want these calls cleaned up across the adapters, including the order history adapter, with images loading exactly as they do now.

In `OrderHistoryListItemAdapter.convert`, the face URL goes to `ThisAppApplication.loadImage` together with `(ImageView) holder.getView(R.id.user_shop_history_item_img_id)`. That cast is the only reason `android.widget.ImageView` is imported in the file. Elsewhere, `FindListAdapter` already writes `ImageView imgView = helper.getView(...)` with no cast, so `getView` very likely returns a type parameter that Java infers from the target. That means the `loadImage` parameter type is enough to fix `T`, and the cast adds nothing.

I drop the cast and the now-unused import here, and do the same in the other adapters that use this pattern so they all read alike. The adapters in this batch still import `android.content.Context`; only `ImageView` goes. One edge case needs a check: if `loadImage` has overloads that accept different view types, the call without a cast could become ambiguous. Whether it still compiles settles that. Casts that are needed to call a method on the view, such as `setList`, stay as they are. Behaviour should not change, so the check is a clean build and images still showing in each item.